The category pulldown in the settings window is stored in a field called `choice1`, a name that says nothing about its job. Readers of the window's code and of its test cannot tell at a glance that this control picks which settings card is shown. It should carry a descriptive name, with no change in behaviour.

Right now `SettingsGUI` builds a `Choice` named `choice1`. It fills it with four category strings from the resource bundle and selects row 0, catching `IllegalArgumentException`. It then adds it to the layout and registers the shared `ItemL` listener on it. Inside that listener, the `source == choice1` branch reads the selected item and sets `card_label` to two spaces plus the upper-cased text. It also shows the matching card. Every other control near it has a name that describes it, such as `card_label`, `choice_cap` and the `input_sel_rad` buttons. So `choice1` is the odd one out.

I'll rename it to `category_choice` everywhere: the declaration, construction, `select`, `gb_add`, listener registration and the identity check. It's a plain rename, so behaviour stays the same. The test reaches private fields by name through `field(gui, "...")`. That string won't be caught by the compiler, so the test must change to look up "category_choice". It should still check that each row shows only its own panel and that it sets the upper-cased label.